The indoor unit keys REFRIGERANT_CYCLE_NUM_IDU_3 through REFRIGERANT_CYCLE_NUM_IDU_9 in WrcKeys carry a trailing space in their string values, while neighbouring keys such as REFRIGERANT_CYCLE_NUM_IDU_2 do not. Any lookup or comparison that uses the expected key text therefore fails for units 3 to 9. Those keys should hold exactly their names, with no stray whitespace. Then all sixteen indoor unit keys behave the same way, and values for units 3 to 9 resolve the way units 1 and 2 already do.

In WrcKeys, each indoor unit key constant is meant to equal its own name. REFRIGERANT_CYCLE_NUM_IDU_2 does. IDU_3 through IDU_9 each end in a space inside the string literal, so their values differ from their names by one character. The comment on the following key says "REFRIGERANT_CYCLE_NUM_IDU_1" is a prefix of several other keys and calls for whole-key comparison. That points to consumers comparing the whole key string. Under that kind of comparison, a trailing space makes every exact match fail for units 3 to 9.

The fix I want is to strip the trailing space from those seven literals so they match their constant names. One alternative would be to trim at every place a key is compared or stored. That spreads the workaround around and leaves the constants inconsistent, so correcting the source values is cleaner. I leave the constants' names and the doc comments as they are, and I don't touch IDU_2 or the IDU_1x keys that follow. One thing still needs a look: some code or stored data may have been written with the space-padded strings, for example persisted settings keyed by "REFRIGERANT_CYCLE_NUM_IDU_3 ". If so, that data would stop matching after the fix and might need a migration or a tolerant read. I'll search the project for literal uses with the trailing space too.

A test should check that every REFRIGERANT_CYCLE_NUM_IDU_n constant, for n from 1 to 16, equals its own name exactly, with no leading or trailing whitespace. It should also check that resolving keys 3 to 9 through the consuming lookup returns the expected entries.